If the user leaves the splash screen during its 2.5-second wait, for example by pressing Back, the app still opens the next screen after the delay, even though the user has left. Leaving the splash early should cancel that pending navigation so nothing pops up unexpectedly.

Right now `onCreate` makes a local `Handler` and posts a runnable with a 2500 ms delay. The runnable calls `startActivity(mainActivityIntent)` and then `finish()`. Nothing ever cancels that post. If the activity is destroyed first, because the user backs out or the system tears it down, the runnable still fires. It starts the next screen over whatever the user is doing, and it keeps the destroyed activity referenced until it runs. Because the handler is a local, no other lifecycle method can reach it.

I'll make the handler a property and override `onDestroy` to call `removeCallbacksAndMessages(null)`, which drops every pending message on it. When the timer finishes normally, `finish()` leads to `onDestroy` after the post has already run, so the removal does nothing. The other splash activity has the same pattern and needs the same treatment. A test should destroy the activity before 2500 ms, advance the main looper past the delay, and assert that no next activity was started.